When a CalCards project import fails, the progress reporter first shows the failure message, and then the success message replaces it and finishes the reporter a second time. On a successful import, the window freezes for about two seconds before the reporter closes. Users should see only the message that matches the outcome, and the interface should stay responsive while the success message is on screen.

The Worker in CalCardsImportProjectWizard catches any Throwable from processPackage in doInBackground. It sets IMPORT_FAILURE, pauses with Debug.brief_pause(2000) and calls finish on the reporter. As the comment says, done() then runs on the event thread whichever path was taken. It always sets IMPORT_SUCCESS, calls brief_pause(2000) again and finishes again. So a failure is shown as success, finish runs twice, and the success path sleeps on the event dispatch thread, which blocks painting and input for those two seconds.

I'll record the failure in a boolean on the worker and have done() return early when it is set. done() runs after doInBackground has returned, so the flag should already be visible by then. For the success delay, the right tool on the event thread is a non-repeating javax.swing.Timer of 2000 ms that calls finish, not a sleep. The background pause on the failure path can stay, because it runs off the event thread. The base ImportProjectWizard Worker has the same pattern and needs the same fix. Its failure path must still call callback.wizardFinished, and on success the callback moves into the timer. Tests should check that a failing import never shows IMPORT_SUCCESS and finishes the reporter only once. They should also check that a successful import returns from done() at once and calls finish, plus the callback in the base class, after the delay.